The shop coupon list and the other list adapters look up their row views through a `findView` helper on the view holder. That helper should no longer be used. Row views should be looked up through the core view holder's own lookup, so the adapters build against it and the rows still bind.

In `ShopCouponAdapter`, the `XViewHolder` constructor fills `borderTop`, `borderBottom`, `content`, `usedIndicator`, `expireIndicator` and `preparedIndicator` with `findView`, which searches the whole row. The discount views are different: they are found with `content.findViewById`, under `content`, and they stay that way. The core view holder probably offers `findViewById` as its lookup, so I call that directly with the same ids. The search scope stays the whole row, and the nested lookups under `content` keep working.

I could instead give the holders a `findView` helper that forwards to the core lookup. The app's fragment base does exactly that for fragments. For holders, though, that would mean a shared app-level holder class just to keep an old name, so direct calls are simpler. The same rename is needed in `AddressAdapter`, `UserAdapter` and `MessageItemViewHolder`, keeping their casts. A test should bind a shop coupon row and check that every one of these fields is non-null.